The startup version check decides whether the device is on Wi-Fi with its own helper, while the network callback works it out separately. They should share one Wi-Fi detection so the update check runs on exactly the networks the rest of the app calls Wi-Fi. Its error log tag should also name the HTTP client.

Today `onBackstage` returns early unless `util.WifiStateHelper.networkType(context)` equals 1, and otherwise sends `CheckNewVersionRequest` and logs failures under "HttpTool". `NetworkCallback` has its own private `currentStatus()` that maps the active network's transports to `NetworkStatus` values. That logic is moving into a shared `network.WifiStateHelper.getNetworkType`, documented as returning a `NetworkStatus` value where 1 is Wi-Fi. So I point the import at the network package and call `getNetworkType`. The literal 1 keeps its meaning, and the version check and the callback now agree.

Edge cases: with no connectivity manager, no active network or no capabilities, the helper returns `NON`. Cellular returns `MOBILE` and anything else `UNKNOWN`. None of these is 1, so the task returns `this` without sending a request. I also rename the error log tag to "HttpClient" so it names the client class. Other callers of the old util helper probably still need updating. A test should confirm that the request is sent only when Wi-Fi is the active transport, and is skipped on cellular or with no network.